The database helper's methods that read the recent entries open a cursor for each query but never close it, and only the database connection gets closed. This leaks cursors each time a list is loaded. Every query method should release its cursor once it is done with it.

In DatabaseHelper, the paginated query builds a SELECT on Recent.TABLE_NAME ordered by COLUMN_TIMESTAMP DESC with a LIMIT of start and limit. It runs it through rawQuery on getWritableDatabase, walks the cursor in a do/while loop, and then calls only db.close(). A comment even notes that the cursor is left open. Two other methods in the class follow the same pattern and end the same way, so all three leak a Cursor on every call. Closing the database does not excuse skipping cursor.close(), and Android tends to warn about cursors that are finalized while still open.

The smallest fix is to call cursor.close() just before db.close() in each of the three methods and to drop the stale comment. A try/finally or try-with-resources would be sturdier if the loop throws. Still, matching the existing straight-line style keeps the change small. The empty-result case is fine, because the close call comes after the moveToFirst check and not inside it.

Other files may hold the same pattern and need a look. A test should run each query and then confirm that the cursor it opened is closed, with an empty table as well as a populated one, and that the list content stays the same.